The ticket printing tests need tightening. The multi-ride ticket test only checks that raster images sit above and below the ticket text, so a blank image full of zero bytes below the ticket would still pass. The mPOP cut-command check also prints a ticket that the per-printer loop already prints. This class should cover ticket printing only, so the cash drawer and driver statistics tests come out of it. The result should be fewer, stronger tests: the cut command checked once inside the per-printer loop, and the multi-ticket test proving the image below the ticket actually has dots set.

Right now the per-printer ticket test loops over the printer types and checks that each output contains the product name, the formatted price, the stop and "Gute Fahrt!". After that, mPopTicketEndsWithItsCutCommand prints the same single ticket again on an mPOP, only to check that the output ends with ESC d 3. That is a second print job for one extra assertion. The loop already has the mPOP output in hand, so I will put the endsWith check there under a type == PrinterType.STAR_MPOP guard and keep the comment saying the code page fix must not drop the last byte.

The multi-ticket test is weak. With 7 rides it finds the first "\u001dv0" before "10er-Karte" and the last one after "Gute Fahrt!", and it stops there. Every check is about position. If the code that draws the circles produced an all-zero bitmap, the header would still be emitted and the test would pass. I want to read the last raster image and prove that some of its data is not zero.

GS v 0 is laid out as the three marker bytes, then the mode byte, then xL, xH, yL, yH, then the data. From the index of the marker, the width in bytes is at +4/+5 and the height in dots is at +6/+7, both little-endian. The data starts at +8, and its length is width times height. I will compute that size, take that substring and strip "\u0000" from it. Something must remain. This relies on the printed output being decoded one character per byte, so that charAt gives the raw byte value. The high byte of width or height is probably zero for a small circle, but the low bytes or the data could be above 0x7f. I need to confirm that printed() reads the file with a single-byte charset, because a multi-byte decoding would shift the offsets.

I am raising the ride count from 7 to 9. The existing comment says five circles go above the ticket and the rest below, so 9 rides give four below instead of two. The last image is still the one I inspect. I will update the comment to say four below and that each image has dots set. I am not going to check every image above and below. One non-blank image below is enough to catch the blank-image failure, and parsing every image would tie the test too closely to how the images are laid out.

The cash drawer test and the driver statistics test cover other features and do not belong in a ticket printing class, so I am removing both. Once they are gone, several things become unused: assertEquals, OpenCashDrawerTask, CashRegisterFileOperations, CashRegisterElement, StatisticsGenerator, Arrays, Date and the DRIVER constant. All of them need to go. DecimalFormat stays because the ticket loop uses it to format the expected price. The printed and runTasks helpers are probably still used by printTicket, so I will leave them alone.

After this, the test should pin down three things. Every printer type produces a readable ticket. The mPOP ticket ends with its cut command. The multi-ride ticket puts raster images before and after the text, and the one after the text contains real dots. The storno test stays as it is.